The new-user reward dialog shows the text "null" as its coin amount when Android recreates the fragment, for example after a configuration change or process restore, because the value passed when the dialog was opened is lost. Separately, the delayed reward-video request still fires even when no reward is waiting any more. Both should behave correctly.

Right now coinValue is a plain field that showWithCoin sets just before calling super.show, and initViews puts it straight into coinText and tipsCoinText. When the system recreates the fragment, it does so through the no-arg constructor. It restores the arguments bundle but not my field, so initViews renders "null" and "+null". I'll have showWithCoin also write the value into getArguments() under "coinValue". initViews will read it back from there only when the field is null, so the normal first show still uses the field directly. I'm guarding for getArguments() being null on both sides. If a caller creates the dialog without arguments, the value still can't survive recreation, so it's worth checking how instances are constructed.

The 1000 ms DelayedTask calls requestRewardVideo unconditionally. If the reward is resolved or cancelled inside that second, it still starts a video request. I'll check rewardPending inside run() before requesting. Tests should cover recreation showing the stored coin value, and a cleared rewardPending stopping the delayed request.